When a background colour is picked from the prefColorBG preference, the new colour shows up in the fields and the result but is never saved. Clicking prefColorBG again reopens the picker on the old colour. The picked background, and the text colour derived from it, should persist and be what the next click reads.

In the activity-result branch for the colour picker, when resultCode is not 0, the code reads KEY_BARVA_BG from the intent. It derives a black or white text colour with FormatovaniBarvy.dejCernouBilouBarvuColor and stores both in fields such as COLORFG and in the result intent. The existing comment says shared preferences keep the old colorBG, so prefColorBG's click handler reads a stale value. There is a related problem in PreferenceColorText's setter. It writes the value under the fixed key "color", but the click handler reads "colorBG", so even that write never reaches the reader.

I'll change the setter to write under "colorBG" so writer and reader agree. I'll also make this result path persist the new background, and probably the derived foreground, rather than only updating fields. The comment needs rewriting to match.

Any other readers of the old "color" key still need checking. A test should pick a background, confirm shared preferences hold it under "colorBG", and confirm a second click on prefColorBG starts from the new colour. It should also cover a zero resultCode, which should leave the stored value untouched.